Our JSON helpers always use the built-in conversion. They ignore the application's own serializer, and they cannot put the secureJSON "//" prefix on output. We need a way to serialize and deserialize JSON that uses the serializer of the current request's application when it handles JSON, and otherwise falls back to the built-in form. Callers should also be able to ask for the prefix.

Today JSONUtils has two entry points. serializeJSON(Object) renders through Jackson nodes. deserializeJSON(String) parses and turns JsonProcessingException or IllegalArgumentException into JSONParseException. Neither knows about the request, so an application's custom serializer is never consulted. The secureJSON setting on FusionContext also has no effect here. I will add overloads beside the existing methods rather than change them, so current callers keep the plain behaviour.

The custom serializer should hang off FusionContext as a serializerProxy field. I fetch it through FusionContext.getCurrent(), which can be null outside a request. In that case there is no proxy and we fall back.

I check canSerialize("JSON") or canDeSerialize("JSON") first. An application serializer that only handles XML must not swallow JSON. When secure is set, the prefix goes on whichever text comes back, custom or built-in. The lookup is public and static because the new XML utilities need the same proxy.

The queryFormat and strictMapping parameters are accepted but unused so far; that still needs a look. Deserialize passes null as the return type.

Tests should pin down a round trip with the custom serializer off and "//[1]" when the request has secureJSON. Ideally they also check the fallback when no FusionContext is set.